Several text-handling paths in the bitmap font code give wrong results. Measuring with a negative clip length from a non-zero start often measures nothing instead of running to the end of the string. Character codes at or above 0x8000 probably miss in the sorted code list. A word too long to wrap with no space repeats a character across the break. Loading a page for a locale other than the current one reads the wrong byte counts. Cross-map character conversion rarely finds matches, and it maps missing glyphs to arbitrary characters. All of these should behave correctly.

In the measuring routine, a negative `clipLength` is meant to mean "to the end of the source". The code only treats it that way when `s + clipLength` drops below zero. With a start of 5 and a length of -1, the sum is 4: `clipE` stays before `s` and the loop measures nothing. I will test against `s` instead of zero, so any negative length resolves to `source.length`. In both places that search map 0, `binarySearch` receives `ch` directly. If `ch` arrives sign-extended, which is probably the case for codes at or above 0x8000, the value goes negative and the search misses. Masking it with 65535 before the search keeps the lookup unsigned. The `charMap` branches index with raw `ch` and I am leaving them alone, since those maps are expected to take values below 256.

In the wrapping routine, when a line overflows and `space == -1`, the next line currently starts at `e - 1`. But `advance` is reset to `adv`, the width of the overflowing character alone. So the character before the overflow is drawn at the end of one line and again at the start of the next, and the width bookkeeping no longer matches the text. Starting the new line at `e` makes the overflowing character open it, which agrees with `advance = adv` and `prevAdv = 0`. A test should wrap an unbroken word that is wider than `maxWidth` and check that no index shows up in two lines.

The page loader opens the resource for `localeNames[lang]`. Yet both the skip loop over earlier pages and the read loop size their data with `localeOffsets[currentLocale]`. When `lang` differs from `currentLocale`, it skips and reads the wrong number of bytes. I will use `localeOffsets[lang]` in both places, and I will reword the comment so it says the sizes come from the file's own locale. Mode 1 and the rest of that path still need a look for the same mix-up.

In the cross-map conversion, `char16` holds `glyphOffsets[i]`, a glyph offset. The scan, though, compares it with `charMap[dst][j]`, a glyph index, so matches are close to accidental. The fix is to compare `glyphOffsets[charMap[dst][j] & 65535]` against `char16`, which matches the comment's intent of pairing characters through their glyph offset. There is a second problem: when the source character has no glyph, `i` is the fallback `glyphCount - 1`. That fallback would then match any `dst` entry that also falls back, so I will return -1 early in that case. Tests should cover a shared glyph, a missing glyph, and a code above 0x7FFF.